The Quaternion constructors name their parameters x, y, z, w, but the values go into the fields q0 to q3 in that order. This misleads callers about which argument is which component. The parameter names should match the fields, with no change in behaviour.

Both constructors take four doubles called x, y, z, w and store them in order into q0, q1, q2, q3. The boolean variant chains to the four-argument one and calls normalize() when asked. The storage is correct, but the names suggest the common x, y, z, w layout. In that layout w is the last argument, while q0 is probably the scalar part here. A caller reading the signature or an IDE hint could put the scalar last and get a different quaternion with no error. The simplest fix is to rename the parameters to q0 to q3, using this. to tell them apart from the fields.

I am not reordering the assignments so that w lands in q0. That would quietly change the meaning of every existing positional call, and those callers still need a look. Since only names change, no caller needs editing. Any Javadoc that still says x, y, z, w should be updated. A test should check that each argument ends up in the matching field, and that the normalize flag still normalizes only when true.